When the order receipt screen is rotated, or otherwise recreated from saved state, the receipt appears twice. The restored receipt fragment stays and a fresh one is added on top. After a rotation the screen should show a single receipt, just as it did before the turn. A test should guard this.

In its setup, OrderReceiptActivity reads the OrderReceiptFlowData from the intent extra "extra_flow_data" and then always commits a new OrderReceiptFragment, passing the flow data in its arguments. On recreation the fragment manager already restores the previous OrderReceiptFragment from saved state, so this unconditional commit stacks a second one on top. The usual fix is to commit only when savedInstanceState is null and let the restored fragment carry on with its own saved arguments. I prefer that to looking up an existing fragment by tag or replacing whatever is there, because it leaves the restored fragment's state alone. The null check on the flow data still runs first, so a missing extra fails on every creation, not only the first.

The test should build a real takeout order through the signed API with pay-on-pickup and load it through the restaurant repository. It then starts the activity with the intent from the flow intent factory, idles the main looper, calls recreate, and idles again. Finally it asserts that exactly one fragment in supportFragmentManager is an OrderReceiptFragment. That count is what pins the behaviour.